The renderers' extractRenderState overrides give their third parameter meaningless names like f or v. Some also name their other parameters after their types, such as HeavyCoreBoss and VilerWitch. Readers can't tell at a glance that the float is the partial tick. The renderers should use consistent, descriptive parameter names, with no change in behaviour.

In ParasiteRenderer, extractRenderState takes the InfestedSkeletonEntity, a BristleRenderState and a float called f. It fills texture and Eyetexture from the variant's assetInfo and eyesassetInfo, then passes f straight through to super.extractRenderState. The float is the partial tick, so I'll rename it to partialTick in both the signature and the super call. The body logic stays the same, and since Java overrides don't depend on parameter names, nothing else needs to change.

I'm doing the same rename across the sibling renderers so the override reads the same everywhere. Where a parameter shadows a type name, as in HeavyCoreBoss and VilerWitch, I'll use entity and renderState. There's a leftover unused local g in the witch's scale method that I can drop while I'm there. There's no behaviour to test. A compile and an in-game check that the textures and animations still render is enough.